The game-start helper in the RunApp test is package-private and returns only the finished GameActivity. Tests in other packages, such as the pay and analytics tests, cannot reuse it to get a logged-in game. Tests that need to drive the activity lifecycle afterwards, for example pausing it to check analytics callbacks, cannot do so either. The helper should be reachable from any test package and should leave the activity's lifecycle in the caller's hands.

Right now startGame builds SplashActivity, idles the main looper for SPLASH_DELAY, takes the next started intent and builds GameActivity from it with setup().get(). It then idles again, waits on awaitGLThread and returns the bare activity. Both helpers have default visibility, so anything outside RunApp's package can't call them. That rules out tests in the pay and pluginlibs packages. Returning only the activity also throws away the Robolectric controller, and without it I can't pause or otherwise step the lifecycle. An analytics test needs exactly that, because it expects onResume and then onPause to reach TalkingDataGA.

I'll make startGame and awaitGLThread public. I'll also have startGame keep and return the ActivityController<GameActivity> from setup(), which means importing ActivityController. I could add a second helper that returns the controller, but one entry point is simpler. Callers that only want the activity can call get(). The existing run test changes to startGame().get(). The order of steps inside the helper stays the same: setup, idle, wait for the GL thread. So the game is still fully started and logged in when the helper returns. Other tests can then call awaitGLThread themselves after triggering work on the GL thread, such as a pay result, before checking what was received. A test should show that a caller in another package can pause the returned controller and see the pause reflected.